The outgoing call screen misbehaves at two points. After a call goes unanswered and the screen shows "No answer", the voice client can log in again while the screen is still open, as the keep-alive service does, and the status should not change because of it. Pressing Back before the call connects should also end the call properly: the screen closes, the callee learns the call is over, and the call appears in the call log. Otherwise users see wrong call states, callees keep ringing, and call records go missing.

The calling screen, WHCallingActivity, seems to respond to voice-client events in ways that don't fit these two cases. The no-answer test already waits until Bob's last call log exists and checks it has status 2 and duration 0. It says nothing about what happens if VoiceClient logs in again afterwards. If the activity treats a login event as a new state and rewrites its status line, the user loses "No answer". For Back, I suspect onKeyDown either doesn't send a hang-up when no call state has reached the screen yet, or skips the call log in that case. Both causes still need a look in the activity and the keep-alive service.

For Back I want to exercise the narrowest window. The calling screen is built with Robolectric.buildActivity from the next started intent and only created, with the main looper never run. That way no call state can reach it, and Back is pressed while the activity knows only that it is dialing. Driving it through the running app would let state callbacks arrive first and hide the bug. After onKeyDown with KEYCODE_BACK, the test checks three things: the activity is finishing, peerGets(AppRun.ALICE, 4) shows the callee received the end-of-call signal, and Alice's last log exists with status 2. That is the same status the no-answer case records, so a call that never connected is stored the same way however it ended.

For re-login, I extend the existing no-answer test. It calls VoiceClient.getInstance().login(AppRun.ZHANG), waits for Constants.VOICE_CLIENT_HASLOGIN, lets the looper run for 500 ms, and asserts the status still reads "No answer". The test needs the KeyEvent, VoiceClient and Robolectric imports. Any fix in the activity has to keep the connected-call paths that other tests already cover working.